When a subgroup discovery run in Test hits an error partway through writing its results, the output file is never closed, and the file handle stays open. The writer should be closed on every path, including failures, so no handles leak and partial output still gets flushed.

Right now Test builds the BufferedWriter over Constants.FILEOUT and writes one line per subgroup: its quality, its point count, then its conditions joined by " AND ". Only after the loop does it call flush and close. If anything in the loop throws, for example getQuality, getPoints or an IOException from write, control jumps to the outer catch, which only prints the stack trace. The writer is then never closed and buffered output is lost. ComputeQRScore has the same shape, so I am fixing both the same way.

A try-with-resources around the writer is the cleanest fix. close flushes, so the explicit flush goes away, and closing happens whether the body completes or throws. The existing outer catch still reports the exception. I considered a finally block, but it would need a null check and its own handling of close failures, which try-with-resources gives for free. The write logic itself does not change. A test should check that a normal run gives the same file contents as before, and that a failure mid-write still closes the file.